The Robolectric test classes for the app reach into each other for their shared steps. SearchTest borrows click, next, type and row from RequestsTest, choose from ProvidersTest, and launch from MainActivityTest, and it still spells out the RecyclerView layout and the whole map-and-geocoder sequence inline. Changing one test class can break an unrelated one, and the same steps are written several different ways. I want the common steps to live in one shared place that every test can use, so SearchTest reads as a plain search scenario and does not depend on other test classes.

Today SearchTest imports `click` and `next` statically from RequestsTest. It calls `RequestsTest.row`, `RequestsTest.type`, `ProvidersTest.choose` and `MainActivityTest.launch` by class name. Some steps it writes out in full. It casts to EditText to set the price fields. For the provider list it measures and lays out the RecyclerView at 1000 by 2000, then clicks the card of the first holder. For the location it opens MapActivity, builds an English-locale `Address` for New Delhi at 28.61/77.21, feeds it to the shadow geocoder, types the query, and clicks search and choose-place. Its `next(from, type)` needs the activity that did the starting.

This tangle exists because the helpers live as package-private statics in individual test classes. RequestsTest became a de facto utility class, holding things like `signInAs`, `row`, `dashboard` and `openFromDashboard` next to its own tests. StubTestBase is already the superclass of every one of these tests and already starts the stub server. It is the natural home for all of these steps, and subclasses can call them without a qualifier.

A separate static utility class is another option. I don't want that. The base class already holds `waitUntil` and the server setup, and keeping the helpers there means no imports and no class prefixes. `next` drops its source-activity parameter and takes only the target class. It probably reads the next started intent from the application's shadow, since the base now imports RuntimeEnvironment. A no-argument form returns that raw intent, so the empty-form check becomes `assertNull(next())`. I add `openCard(row, type)` to click a row's `card_view` and open the target. I add `row(list, index)` next to `row(list, title)`, `text(view)`, `type`, `choose`, and `pickPlace(screen, query, line, lat, lng)` wrapping the map steps. Then every SearchTest scenario shrinks to a line per step.

There are edge cases. The title-based `row` casts the adapter to `RequestAdapter`, so it only suits request lists. The provider list keeps using an index, and `row(list, index)` must still measure and lay out the list before asking for a view holder, or the holder comes back null. The old request `row` laid out to a height of 5000, and the inline provider code used 2000. A single helper should use the larger height so rows further down the list still get bound. The `next` check must keep asserting the component class name, so a wrong screen fails loudly and no other activity gets built. `pickPlace` must keep stubbing the geocoder before the search button is pressed.

Beyond SearchTest, RequestsTest loses its static helpers and their imports. ProvidersTest switches to the shared `click(screen, id)`, and to `follow` and `followCard`, which are names the base may also offer and which I need to square with `next` and `openCard`. MainActivityTest's `launch` probably moves too. Other tests may still call `RequestsTest.` or `ProvidersTest.` helpers, so I need to grep and update every caller.

No production behaviour changes, so the tests should pin down the same assertions they make now. The price-range search returns exactly one request and opens "Maths tutor for class 10". The category search lists only "Quick plumbing repairs", and it opens provider id "1". Clearing the subcategory widens the results to both providers. An empty form starts nothing. A place far from every request shows the no-data view and hides the list. If all of that still passes, the move has preserved behaviour.